The mock data source no longer compiles. The helper that wraps a mocked body into a successful response and the extension that reads JSON from assets now use different parameter names, but this class still passes its arguments under the old names. Mock mode has to build again and keep returning the same mocked session ID, payment token and payment order responses. Nothing about what it returns should change.

Each mock method in SafeEcomMockDataSourceImpl waits with a short delay and then reads a JSON asset through readJsonFromAssets. It parses that JSON with Gson into the matching DTO and wraps the result with successfulResponse. The calls use Kotlin named arguments: `body = ...` for the response helper and `ecomSdkOptionsRepository = ...` for the asset reader. Named arguments bind by parameter name, not by position. Since the helpers' parameters are now `successfulResponseBody` and `optionsRepository`, these call sites fail to compile. Other modules are being moved to new parameter names in the same way, for example CryptoModule, RepositoryModule and UseCaseModule.

I could switch these calls to positional arguments to avoid depending on names. However, UseCaseModule keeps named arguments on purpose, so that each dependency stays tied to its parameter even if the order changes. I'd rather follow that convention and just use the new names. Renaming the helper parameters back is not an option either, because other call sites are being aligned to the new names. Behaviour stays as it is. The delays stay, and the `!!` after fromJson still throws a NullPointerException if Gson yields null, for example for an empty asset. I'll update the session ID, payment token and payment order methods. I also need to check any other method in this file that calls either helper. A test should build the module and check that each mock method returns the DTO parsed from its asset.